The settings tests are cluttered with temporary timing printouts (the "T2"…"T47" markers and a "TIMING sections" line) left over from chasing a slow run. They make the test output noisy and obscure real failures, so they should go. The account-list test also stops short. It checks that tapping a connected service opens its settings screen, but never checks that logging out of that service removes it from the list. That is the behaviour users actually depend on. Finally, looking up a settings row by its label should give the row's true position in the list.

Right now `choiceSettingsAreStoredAndRestartTheAppWhenNeeded` prints a timestamp between almost every statement. The login helper near the bottom measures how long it waits for `sections.size() > 1` and prints the outcome together with `m.getUser()`. All of that was diagnostic scaffolding. The assertions and calls between the printouts are what the test actually means, and they stay exactly as they are. Only the print statements and the `t0`/`ok` bookkeeping go. The sections wait becomes a bare `Host.await(...)` call whose result is ignored, just as before, because nothing asserted on `ok`; it was only printed.

The account-list test currently ends its Chirp coverage after checking the intent's component and the `account_id`/`account_username` extras, then moves on to the Flipboard row. I want to follow that intent through. I'll launch `ServiceSettingsActivity` with the same `chirp` intent and call `logout(null)` on it. Then I'll hand its result code back to the settings activity through `shadowOf(s).receiveResult(chirp, ..., null)`, which is how Robolectric simulates the child activity finishing. After that, the list should be rebuilt without "Chirp: birdie". The rebuild probably happens asynchronously once the account is dropped, so I'll poll with `Host.await(..., 10000)` instead of asserting immediately, and give the assertion a message saying what is expected. Clicking "Flipboard: reader" afterwards still has to work and still has to yield `account_id` "flipboard". That also shows the rebuilt list kept the other account and that `position` finds rows correctly in the new adapter.

That leads to `position`. It currently takes `texts(a)`, scans it for the prefix, and returns that index. The caller then uses the index as a list position. That is only right if `texts` yields one entry per adapter item, in adapter order. I'm not confident it does: if it reads rendered children, the index could drift from the adapter position once the list is rebuilt or not fully laid out. It is safer to loop over `((ListView) content(a)).getAdapter().getCount()` and read each row through `row(a, i)` and `text(...)`. Then the index is by construction an adapter position. I'll still use `texts(a)` in the failure message, since there it only helps diagnosis.

One edge case is the 10-second bound on the logout await. If the list never rebuilds, the test fails with the message instead of hanging. Another is that `receiveResult` passes a null data intent, so the settings activity's result handling must cope with that; that still needs a look when I run it. The result code comes from the shadow of the service activity, so the test does not hard-code whether logout reports OK or something else.

Elsewhere, the section flip loop now keeps drawing frames while `runningFlips` is non-zero rather than only while it is positive, and afterwards it asserts that the count is zero. That is the same spirit of making waits explicit rather than silently timing out. I'm also adding a separate debug print of the tile-tap result to the detail test here.

What the tests should pin down: choice and text settings are persisted and restart only when the server or text-override mode changes. After logging out of Chirp from its settings screen, the account list no longer shows "Chirp: birdie" while other accounts stay reachable. And row lookup by label returns a real adapter position, with a readable list of row texts when the lookup fails.